Nothing in the player test suite checks how a paid episode the listener does not own behaves. Such an episode should play a free preview and stop at the 90-second mark with the message "如要继续收听请先购买". From the detail player, the listener should be able to buy it with their 听豆 balance through the confirm dialog and pay popup, which show the correct price and current balance. After paying, the balance should go down, the episode should be marked as owned, and playback should pick up again past the preview point rather than restarting.

The existing tests in DetailPlayActivityTest, built on the PlayerFlow helpers, drive episodes the user can already play: starting one, switching tracks, and checking the "正在播放1/2" counter and the playing item's name. The preview limit on unowned items and the purchase path from the detail player have no coverage. A regression in either one would make paying listeners stuck or let previews run on, and nothing would catch it. I want one end-to-end scenario that walks the whole path through the real UI.

The setup needs a user with a known balance. I sign in with "13800001102", call UserApi.signIn so the daily sign-in credits 听豆, then sign in again so the cached user carries the updated balance of 10. Next I start MainActivity, open the "情感" account in EmsActivity, press play on the second row, and open DetailPlayActivity from the mini player. I assert the title "夜读 第11期" so I know I am on the intended unowned episode.

The boundary is the important part. At 89 seconds the state should still be PLAYING. Two seconds later it should be STOPPED, with the toast asking the listener to buy. For the purchase, I press detail_source and confirm the AlertDialog's positive button. I then read the latest popup window from the Robolectric application shadow, because the pay sheet is a PopupWindow and not a dialog. I check its title and subtitle text exactly: the 5听豆 price and the exchange rate line that shows the current balance of 10. The server reply is asynchronous, so after pressing pay_ok I wait with until() for "购买成功" instead of a fixed idle.

After that I pin the outcome. The balance on App's current user should be 5, and the playing item's isOwn() should be true. Finally I press play_state and idle eight seconds. The state should be PLAYING and the position should be past 95_000 ms. That check shows playback resumed from roughly where the preview cut off and ran past the limit, rather than starting from zero or stopping again at 90 seconds. The new imports cover dialogs, the popup view, toasts, App and UserApi. No production code changes here; if any of these assertions fail, the player or purchase code needs a look.